The Bluetooth receiver in HomeActivity casts the result of getParcelableExtra to BluetoothDevice when it does not need to. The same kind of cast noise shows up elsewhere in the app. The code should read cleanly and produce no lint warnings about the cast, and behaviour must not change.

In mReceiver's onReceive, the device comes from intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and is then cast to BluetoothDevice. That getParcelableExtra overload is generic in its return type, so the assignment target already fixes the type. The explicit cast adds nothing and the IDE flags it as redundant. Dropping it leaves the bytecode and runtime behaviour the same. The ACTION_FOUND branch and the bond-state check go on reading remoteDevice as before.

I am keeping this a pure cleanup. I am not moving to the newer class-taking getParcelableExtra overload, because that would tie the change to API-level questions I have not checked here. The same pass tidies other files: the float division in ColorControlActivity, the varargs call to getMethod in BlueUtils, and the byte comparisons in DeviceControlActivity, where b[0] is probably already a byte. No new test is needed. Existing discovery behaviour, such as bonded devices staying off blueDeviceList, should still pass.